Saved-card rows in the payment methods list show no sign when a card can't be used. A card that no gateway accepts, or one that has expired, looks the same as a usable card, which misleads users. Such rows should be washed as inactive, and accepted, unexpired cards should stay clear.

Today `CardViewHolder.bind` sets the title from the row's details and extra info, and it ticks the row when `acceptedDefault` is set. Nothing in it reacts to whether the card can be used, so an unaccepted or expired card renders exactly like a good one. The row model already carries `noneAccepted` and `expired`. The holder also has a `selectionHandler` that can be shown over the row, probably the `card_non_active_foreground` overlay, though I should confirm that mapping. So the fix is to set that overlay visible when either flag is true. I'll update the bind doc comment to say this.

In `PaymentMethodsTest` I want the positive case pinned: the Mastercard •••• 4444 row, which its gateway takes, must not show `card_non_active_foreground`. Using `isShown()` checks that the overlay and every ancestor up the hierarchy are visible. Tests for an expired card and an unaccepted card showing the wash would be worth adding too.